The Audio69262 sample's built-in playlist has only two tracks and includes no network stream. That leaves stream playback and track info for streams untested in the sample. It should gain two more built-in entries, one of them a stream titled "Harbour Waves" with a description, while the user's own files still follow the built-in tracks.

PlaylistTest builds a playlist from the four parallel Audio69262 resource arrays (track files, titles, descriptions and types) plus a folder holding a_song and b_song. It currently expects four tracks: two from resources, then the folder files at positions 2 and 3. I am adding two entries to the resource arrays. All four arrays have to grow in step, since the builder probably pairs them by index. That pushes the folder files to positions 4 and 5 and makes six tracks in total. forest_birds.wav stays first because the new entries go after the existing built-in ones.

The unit test should pin the new count of six and that forest_birds.wav is still item 0. It should also check that a_song and b_song now sit at 4 and 5, with b_song resolving to its absolute path in the folder and keeping TrackType.FILE. That confirms user files are still appended after every built-in track. The activity test also needs updating: its adapter count goes from 3 to 5, and the user recording moves to position 4.